The multi-listing notice adapter no longer compiles against the shared list adapter base. The base is now generic and defines its own hook names for creating and binding rows. This adapter needs to follow that base so the notice list builds and keeps showing listing notifications as before.

Right now MultiListingNoticeAdapter extends BaseRecyclerAdapter with no type argument. It overrides createViewHolder and bindViewHolder, and bindViewHolder takes a nullable holder. The base class is now BaseRecyclerAdapter<T>. Its onCreateViewHolder and onBindViewHolder hand off to open hooks called onCreateItemViewHolder and onBindItemViewHolder, and both hooks take non-null parameters. So the raw supertype no longer compiles, and the old overrides no longer match anything in the base. Other adapters, such as CategoryRankAdapter, FeedBackAdapter, NoticeListAdapter and QaAdapter, are moving to the same hooks in the same way.

The items in this adapter are cast to ListingNotificationBean when bound. I could type the adapter as BaseRecyclerAdapter<ListingNotificationBean> and drop the cast. I'll use Any instead. It matches FeedBackAdapter, and it leaves alone whatever code fills items, which still needs a look.

The hooks get renamed and the holder becomes non-null. Returning ListingNoticeViewHolder is fine as a covariant return. The ArrayList assigned to items should still infer correctly. A test should bind a list of ListingNotificationBean and check that each row inflates layout_multi_ad_notice_item and binds its bean.